The Robolectric tests repeat themselves. The back-key exit dialog is checked in the main-screen test and again in the splash test. The first-start consent checks sit apart from the start-app walkthrough, which already goes through the same steps. Each behaviour should be asserted in one place, with nothing lost. The suite should stay short and clear about which test guards what, so that a failure points to one spot.

In MainScreenTest, backShowsExitDialog sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to MainActivity. It then checks that ShadowDialog's latest dialog is a showing ExitDialog and that the activity is not finishing. SplashTest's exitDialogCloseAndCancelDismiss opens the same dialog, but through onBackPressed(). I will fold the two into one SplashTest case, backShowsExitDialogThatCloseAndCancelDismiss. It will send the real key events instead of calling onBackPressed(), so the key path stays covered. It then goes on to the close and cancel buttons.

I am not keeping a near-copy in MainScreenTest. One test that opens the dialog by key and then dismisses it is enough. The assertFalse on isFinishing is the one check I have to carry over or consciously drop.

The captureButtonOpensCamera test goes as well. Before I drop it I need to confirm that the path from navCaptureButton to CameraActivity is still exercised somewhere else among the tests I am touching. Otherwise I lose coverage there. In the same spirit, I will move SplashTest's firstStartShowsPolicyDialog and agreeKeepsConsentAndOpensMainOnce assertions into StartAppTest. That test already walks launcher, consent, agree, loading and main. The moved checks are:
- glyphSparkle alpha
- the two clickable spans
- FkManager consent before and after agree
- the splash finishing
- no second started activity

After these moves, MainScreenTest no longer needs Dialog, KeyEvent, ShadowDialog or ExitDialog, so those imports go. assertTrue is still used there, and assertFalse probably is too, so I check both before removing them. SplashTest instead gains the KeyEvent import.